Screens that stop their pull-to-refresh and load-more spinners each name that callback differently (finishRefreshing, stopRefreshing, finishRefreshAndLoad), and popup listeners use onShow where a hide event is meant. The view callbacks should share one consistent vocabulary so presenters can drive every screen the same way.

Today LoungeListActivity implements finishRefreshing(), which ends refresh and load-more on both firstRefreshLayout and secondRefreshLayout. Its two anonymous popup listeners override onShow() with empty bodies. Sibling screens use other names for the same callback: PayEquityActivity has stopRefreshing and ShareListActivity has finishRefreshAndLoad. So a presenter calls a differently named method depending on the screen. I am moving every view onto hideLoading(), which probably lives in the shared base view contract. The popup listener method becomes onPopupHide(). I rename rather than add an alias because a second name would keep the split alive.

The method bodies stay as they are. The lounge screen still finishes both layouts, and the popup hooks stay empty. Every other implementer has to be renamed in the same pass, or it will no longer compile against the contract: coupon, shopping, CIP, invoice, card, home, discovery, pay equity and share list screens. The callers in the presenters and in the popup widget still need a look. A test should confirm that hideLoading() still ends refresh and load-more on both lounge layouts.